The DAO for the MESSAGES table, like the other DAO classes for Consult, NoticeInfo and GroupMember, is written against types and methods with unclear one-letter names such as a_2, g and c, and calls such as a(...) and d(). It does not read as code for the greenDAO library the app uses. It should use that library's public API so that it builds against the real dependency and can be maintained by anyone who knows greenDAO. The table schema, column order and how each value is stored must not change, so existing databases stay readable.

MessagesDao extends a_2<Messages, Long>. Its Properties are instances of g, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take an org.a.a.b.a_2 and run their SQL through a(String). bindValues takes a c, calls d() on it, and then calls one overloaded a(int, …) for every column. The constructors take an org.a.a.d.a_2 config. The meanings are clear from how they are used: a base DAO, a property descriptor, a statement, a database and a DAO config. None of these names is something a greenDAO user could look up.

The fix is to express each of these roles through greenDAO's public types. The base class becomes AbstractDao, each property becomes Property, the statement becomes DatabaseStatement, the database becomes Database, and the config becomes DaoConfig. db.a(sql) maps to execSQL, and stmt.d() maps to clearBindings. I could instead write thin adapter classes under the old short names that forward to greenDAO. That would leave the DAOs untouched, but it adds a layer nobody expects in code shaped like greenDAO's and keeps the unclear names around. Using the library types directly is simpler.

The part that needs care is the overloaded a(int, …). It used Java overload resolution to choose between a long bind and a string bind, so each call site has to be matched by hand to bindLong or bindString. The bound value's type decides it. id, ConversationId and TimeOfMinute are Long. RecvTime is written as getTime() milliseconds. The Integer fields are cast to long. IsFirstOfMinute becomes 1L or 0L. All of these go to bindLong. MessageId, FromContactID, ToContactID, GroupID, Content, ContentExtra, PublisherHeader and PublisherNickName go to bindString. Bind positions stay at ordinal plus one, from 1 through 17. Null fields are still skipped, and that is why the clearBindings call at the top must stay. Without it, a skipped slot would keep the previous entity's value on the reused statement. A null id still leaves the _id slot NULL, so AUTOINCREMENT assigns the key.

The CREATE TABLE text, the column order and the Property ordinals do not change. That is what keeps existing databases readable. Only the database parameter type and the method that runs the SQL change. The Properties class also keeps its trailing semicolon, which is harmless.

Beyond what I touch in bindValues, the rest of MessagesDao probably uses the same short names: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Those need a look and the same treatment. ConsultDao, NoticeInfoDao and GroupMemberDao get the same import, base class, Property and constructor changes. Their bind and table methods need the same per-column choice between bindLong and bindString. DaoSession and DaoMaster probably refer to the old config and database types too and should be checked. The build has to depend on greenDAO at a version that provides the Database and DatabaseStatement abstractions.

A test should insert a Messages entity with every field set, load it back, and compare all fields. It should also insert an entity with every optional field null and confirm the fields come back null, not stale values from the earlier insert. That check covers clearBindings. It should cover IsFirstOfMinute as true, false and null, and a RecvTime whose millisecond value survives the round trip. It should also create and then drop the table using the ifNotExists and ifExists flags. Finally, it should assert that each Property ordinal matches its cursor position, so that a later column shift is caught.